The label, content and hint colours of the single-line text view are unreliable. A colour attribute of plain white is silently ignored, and any colour that does apply replaces the inner layout's own text colours. The text colours should always come from the inner layout so they look consistent.

Right now initView checks labelColor, contentColor and hintColor against -1. When a colour is set, it overrides the inner label and content TextViews through setTextColor and setHintTextColor. The -1 sentinel is a poor fit for colours. As a colour int, -1 is opaque white, so a caller who asks for white gets the layout default instead. Also, setTextColor with a single int probably replaces whatever colour state list the layout defines, so any state-dependent colouring would be lost.

I could pick a different sentinel or use hasValue on the TypedArray. But the aim is for the layout to own the colours, so I'll drop the three colour overrides entirely and keep only the text-size override. The -1 sentinel stays valid for dimensions. I'll narrow the comment so it talks only about the text size. labelColor, contentColor and hintColor are still read from the array, and I need to check whether anything else uses them or whether the styleable entries should go. A test should confirm that text colours match the layout's values even when the colour attributes are set, and that text size still applies.